The /cred and /vur commands do nothing: they only respond when the command name is also "web", which can never happen. Running /web also makes Bukkit print the command's usage text after the configured message. Each command should answer on its own, and /web should not print usage.

In onCommand, everything for cred and vur sits inside the block guarded by cmd.getName().equalsIgnoreCase("web") and the linkdis.perm.web permission. Once the name is known to be "web", the "cred" check and the version branch after it can never match. So a real /cred or /vur falls to the outer else and the player is wrongly told they lack permission for /web. Inside the web block, the inner else sends the /vur permission message on every /web, and the block ends with return false, which makes Bukkit add the usage text.

I will close the web block right after WebCommandMsg and make cred and the version branch siblings in one else-if chain. The unguarded else becomes an explicit else if on "vur", so the /vur denial only goes to /vur senders. I am dropping the return false, so I still need to check that the method returns true after the chain. A test should pin that /cred sends the JordanVale credit, /vur sends the version or the denial, and /web sends only its message.